The rule for reading the status out of Spring's @ResponseStatus (use value(), but fall back to its alias code() when value() is still the INTERNAL_SERVER_ERROR default) is repeated in the exception preprocessors and the annotation handlers. Every copy must stay in step, or some paths report the wrong status code. One shared place for this rule is wanted, used everywhere.

Right now the exception preprocessor builds its RestStatusCode from an inline ternary. It compares responseStatus.value() with HttpStatus.INTERNAL_SERVER_ERROR and, if they match, takes responseStatus.code() instead. The same check appears in the other preprocessor and in both ResponseStatusAnnotationHandler classes. The reason is that value() and code() both default to internal server error, and plain reflection does not join the alias, so a status set only through code() would otherwise be lost. Four copies of that subtlety is too many. If someone fixes it in one place and forgets the others, class-level and exception-level documentation will disagree.

I'll put a public static getHttpStatus(ResponseStatus) on the interfaceannotations ResponseStatusAnnotationHandler, next to the comment explaining why it exists, and have every caller use it. I'm choosing that spot over a new utility class because the handler already owns the logic. I'm also choosing it over AnnotationHelper, because alias resolution there would be a broader change. The HttpStatus import then becomes unused here and goes away. Behaviour must not change. An explicit 500 still resolves to code(), which is also 500 unless code() names another status. Tests should cover value-only, code-only and default annotations.